PaymentMethodToggler and similar small Compose callbacks use the project's own ThunkAction and StateHolder2 types instead of Kotlin's Function0 and Compose's MutableState. So they cannot be passed straight to Compose or Kotlin APIs that expect those types. They should use the standard types, with the same behaviour.

Right now PaymentMethodToggler implements ThunkAction and keeps a StateHolder2. Its invoke switches on toggleId and writes a fixed value into that holder. Per the code's own comment, ids 0 and 10 store false and true, and ids 1 to 4 and any unknown id store null. It then returns Unit.INSTANCE. The file never imports kotlin.Unit, even though invoke already uses it. Those home-grown interfaces are a parallel copy of Function0 and MutableState, and they are what keeps these lambdas from plugging into Compose call sites. I will switch the interface to Function0 and the field and constructor parameter to MutableState, and add the imports for Unit, Function0 and MutableState. I won't wrap or adapt the old types, because that would leave two abstractions to keep in sync.

Only the getValue and setValue calls touch the holder, so the switch body stays as it is. The sibling classes StateResetLambda, ListItemUpdater, StateUpdater2 and StateSetterAction2 get the same treatment. Whoever constructs PaymentMethodToggler probably needs a look to confirm it now passes a MutableState. A test should build the toggler with a mutableStateOf and check, for each id, the value that ends up in the state: false for 0, true for 10, null for 1 to 4 and for an unknown id. It should also check that invoke returns Unit.INSTANCE.